The coroutine and Compose lambda classes in the scan screens use meaningless parameter names like o, o2, obj and d_. This makes the code hard to read and review. Each parameter should get a name that says what it holds, such as result, value or completion, and behaviour must not change.

In ScanListCollector, invokeSuspend takes a parameter called o and passes it straight to ResultKt.throwOnFailure. invoke takes o and o2, casts the first to List and the second to Continuation, then builds a new ScanListCollector bound to the same viewModel. The names say nothing about the roles, so a reader has to follow the casts to work them out. I rename them after those roles: result for the resumed value, and value and completion for invoke's arguments. These are the names the sibling classes are moving to, such as ScanCameraTableEffect and the DocumentList coroutine, so the screens stay consistent.

This is a rename of parameters only. Every cast, the uiState.setValue call and the construction of the new collector stay as they are. It is a pure refactor with no new behaviour to pin down, so it needs no new test. Compiling, and any existing tests that check uiState ends up holding the emitted list, should be enough to confirm nothing moved.